The ast module refers to its resources through a backticked `R$layout` / `R$id` name, which reads oddly and doesn't match normal Android code. The module, its data-binding mapper and its tests should use the ordinary `R.layout` / `R.id` form for their own resource ids.

Right now AstHomeFragment inflates ast_fragment_home and returns ast_item_home_hot from getLayoutId through `R$layout`, a name that only works with backticks in Kotlin. It is unclear why it has that form. DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP the same way, and the tests use `R$id` for view ids. I want the module to have a normal R class in its own package, with nested layout, id and drawable classes, so every caller can write R.layout.x and R.id.y. The ids must keep their current values because they have to match the packaged resource table. Adding import aliases or wrappers around the odd name would leave it in place, so I'm not doing that.

In the fragment it is a plain rename. Other references in the module still need a look. AstTest imports the app's R, so that import becomes AppR for tabAst, and the bare R then means the module's own class. The tests should keep proving that rvHot and ivSel resolve, that inflating ast_item_home_hot gives AstItemHomeHotBindingImpl, and that the mapper returns null for ast_item_home_banner.